Every Robolectric test class in the guitar app repeats the same boilerplate. Each declares the Robolectric runner, clears the card in an @After teardown, and calls Launch.clearCard() again at the start of each test. StopTest is one of these. The setup should be shared so tests stay short and consistent.

Right now StopTest is annotated @RunWith(RobolectricTestRunner.class). Its tearDown calls Launch.clearCard(), and its stop test also calls Launch.clearCard() before Launch.launch(). ChordPickTest, OptionsTest, AboutTest, SongNavigationTest, LaunchTest, TabListTest, StrumTest and PlayAlongTest copy the same pattern. StrumTest and PlayAlongTest also reach into S_PLAY_CONTROL's private soundPool by reflection. A common superclass is the natural fit. It can carry the runner annotation, which JUnit inherits, and it can clear the card both before and after each test. A JUnit rule would need a field in every class anyway.

For StopTest, I make it extend AppTestBase and drop the runner, the @After method, the inline clear call and their imports. The test body otherwise keeps its launch and tap logic. I still need to check that AppTestBase clears the card before each test as well as after. LaunchTest and TabListTest create directories on the card first, so a missing clear would break them. The existing assertions that stop reloads the song from its start should keep passing unchanged.